The captions list in the album player has no real layout behind it. The layout manager is an empty class: it reports no visible rows, does not scroll, and its row-height interface declares nothing. As a result the captions cannot be laid out as a vertical list, and the page cannot follow the spoken paragraph. The list should lay out and scroll like a normal vertical RecyclerView list, and the page should be able to ask it for row heights.

Right now AlbumCaptionsLayoutManager extends nothing. Its constructor takes an Application, an int, a boolean and a CaptionsItemOffsetProvider and ignores all four. findFirstVisibleItemPosition and findLastVisibleItemPosition always return 0, and startSmoothScroll does nothing. The ItemHeightProvider interface is empty. The adapter and the smooth scroller in the same package are becoming real RecyclerView classes, so this class has to become a real LinearLayoutManager too. The simplest way is to extend LinearLayoutManager and drop the stubbed methods. The inherited visibility queries and startSmoothScroll then work, and they accept the scroller, since it now extends LinearSmoothScroller.

The constructor should take a Context instead of an Application, which is still fine for callers that pass the Application. It should also take orientation and reverseLayout and pass them to super. The interface gains getItemHeight(int itemPosition). The constructor keeps the provider and exposes it through getHeightProvider so the page can read it back. The callers that pass CaptionsItemOffsetProvider probably need a look, because that type must now implement ItemHeightProvider. A test should check that the provider given to the constructor is the one returned, and that the visible-position queries report real positions instead of always 0.